When I press "Reset defaults" in the chart settings dialog, the chart's settings change, but the analysis is not marked as modified. Closing or switching away then loses the change without any prompt to save. A reset that alters the settings should count as an edit, just as applying settings does.

Today the reset handler resets the price graph's settings and then reloads the chart, rebuilds indicators and redraws the graphs before closing the dialog. Nothing in that sequence tells the composite that the analysis changed, so a saved semi-log chart can be reset to defaults and still look clean. The comment in the new code says applied settings already count as an edit of the analysis, so reset is a path missing the flag.

I'll capture savedSettings() before anything is reset and compare it with savedSettings() after the redraw. If they differ, I call chart.getComposite().modified(true). Comparing avoids marking the analysis dirty when the chart already matched the defaults, which an unconditional flag would do. The test should open a saved semi-log chart, press BTN_RESET_DEFAULTS, and assert that semi-log is now false and the composite is dirty.